The reader now lets users change character spacing and other layout values from its new settings window, but pagination still reads letter spacing from the fixed ReadConfig values. Line breaks should follow the spacing the user actually picked, matching how pages are drawn.

TextPager breaks text into lines and pages by summing each glyph width from getTextWidths plus a per-character spacing, scaleX. That spacing comes from ReadConfig.letterSpacing in both the whole-text pass and the cached, maxLines-bounded pass. The renderer is moving to ReaderOverlay for its margins, header and footer heights, and charSpacing. If the pager keeps the old static value, a spacing change from the settings panel would stretch or squeeze drawn lines without re-breaking them. Text could then overflow mainWidth, or leave gaps the justification step has to absorb.

So I point both scaleX reads at ReaderOverlay.charSpacing, the same field the renderer uses, rather than copying the value into the pager. The pager also needs the R import, probably for a resource lookup elsewhere in the file. A test should change charSpacing, repaginate, and check that every line's measured width plus spacing still fits the page width.